The manage-file screen's background tasks carry names and state fields that don't match what they do. The delete coroutine calls something named "replace", and its state is a generic "result". These should be named for their actual actions (delete, refresh, toggle onion-only, toggle destroy-after-download), so the code is readable and states don't get mixed up.

Right now DeleteFileCoroutine, which the confirm dialog launches, runs replaceFileTask. Yet that function deletes the remote file through uploadedFileRepository and reports through viewModel.resultState. Its comment even mentions renameState. The neighbouring tasks have the same problem. loadFileTask only fetches file info, but it writes uploadState and is launched from startUpload. shareFileTask toggles onion-only, but it writes confirmState. With names like these it is easy to wire a button to the wrong state. I want each task and its state field named for its action: deleteFileTask with deleteState, refreshFileTask with refreshState, and toggleOnionOnlyTask with onionOnlyState.

In this file, the import, the doc comment and the call inside invoke all move to deleteFileTask. The class name and the onDone wiring stay as they are. Other places have to move with it. The callers that set the state to RunningState before launching must read and write deleteState. refreshLoop must call refresh. Any other user of the old names on ManageFileViewModel still needs a look.

Behaviour should not change. A test should check three things. A null uploaded file leaves deleteState idle. A successful delete calls onDone and then sets deleteState to idle. A thrown error ends up in deleteState as ErrorState.